In the media engine, recording, relay/mix updates, stopping and querying a mix, adding or removing mix streams, and custom message notifications are never sent. They are only logged as "not sent". Apps that call these get no server action and no callbacks. They should reach the server and their results should come back through the event listener. Apps also need a way to kick other users off.

Right now every mix-related method in MediaEngine only calls notSent with a label, so the request is dropped. The room context already handles joins and pushes, but it has no request path for record, mix, kick-off or message notify. I'll have each facade method forward to logicCore(). On BusLogicCoreModule, each call posts onto the core handler and runs the room method there, so every signalling call stays on one thread. The profiles go through String.valueOf, which also copes with null. setMixMode keeps its existing public signature. It maps to stopMix(type, ids), and I'll note that type 2 stops the record and type 1 stops the relays with those task ids. subscribeStreams and unsubscribeStreams share a single mixStreams call with an add flag. kickOffOthers(delay, users) is new public API.

RoomContext has to build these requests. It answers each one through a reply handler, including the case where the server sends no reply and only a timeout notice arrives. It also registers the mix_notify, logoff, broadcast and command pushes. The tests should run against the local SignalServer with a second member in the room. They need to check that each facade call produces the matching listener callback, and that a notice-only result still surfaces its error code.